Opening a downloaded MV from the downloaded-MV page brings up the MV player page, but the video never plays. The player appears to open only the online MV address. A downloaded MV should play its local file on the player page, just as an online MV plays.

Right now openVideo in MVPlaybackActivity opens only if mv.getMvUrl() is non-empty. It stores that value in currentUrl, and PlaybackControl hands the same getMvUrl() to the MediaPlayer as its data source. For a downloaded MV the file path is probably not the MV URL, so the guard is likely failing and nothing opens. I'll switch all three places to getPlayUrl(), which I take to resolve to the local file when there is one and to the online URL otherwise. That way the guard, currentUrl and setDataSource all agree on one address. I'm not adding a downloaded-file branch inside the activity. I still need to check that getPlayUrl falls back correctly for online MVs.

The test in MVDownloadManagerFragmentTest should go on past the started intent. It should build MVPlaybackActivity from that intent and fire surfaceCreated. Then it should idle the work looper until a MediaPlayer is created and check that the player's data source is the downloaded file's absolute path. The player is created on the work thread, so the list of created players needs to be safe across threads. I'll also tidy the KTV test. It should destroy the home activity before stopping the server fixture, so the page's handler is gone before the server closes its open downloads.